The i18n helper in com.elranex.eap.i18n is called `Messages`. The name reads like a bag of strings, not a class that resolves localized text and holds the current language, and it clashes with common "messages" naming. Users want it renamed to `Localizer`, with a clearer language setter (`setLanguageByName`), and every caller updated so the build stays green.

Right now the bootstrap loads configurations, then calls `Messages.setLanguage` with the `eap.language` property read from `eap.properties`. The same pattern appears in `Launcher.applyLanguage`. Many UI classes build per-class instances through `Messages.forClass`, and there is a test that does the same. The problem is only naming. `Messages` says little, and `setLanguage` does not say that it takes a language name string rather than a locale object. Renaming the type to `Localizer` and the setter to `setLanguageByName` makes both clearer. I want no change in behaviour.

I am not keeping a deprecated `Messages` alias. That would leave two names for the same thing. Instead I update every importer in one go: the bootstrap, `Launcher`, `ApRegistry`, `MainPane`, `BatchAPContext`, `DiscoveryApplication`, `AlertDialogs`, both `DiscoveryController`s, `SettingPage`, `BatchSettingPage` and the test. I still need to check for remaining string or reflection references and for resource bundle names that might be tied to the old class name. The existing test that uses `forClass` should keep passing with only its type renamed. It would also help to have a test that setting a language by name still picks the right bundle.